Choosing a tag in the device list crashes the app when the tag's Bluetooth address has a letter A–F in its first five octets, for example "29:02:AB:CD:EF:02". Real addresses are hex, so many tags cannot be picked at all. Any valid address should be accepted, and the model-number check should behave as before for all-digit addresses. Separately, the "end" reply from the terminal is sometimes not noticed by the sending side. That reply must be seen reliably, or a send can appear to hang or fail.

In onItemClick, BleIntoStart reads connect_address and cuts out ten single characters: the two of each of the first five octets, skipping the colons at 2, 5, 8 and 11. Each one goes through Integer.parseInt with the default radix of 10. A hex letter anywhere in those positions throws NumberFormatException, so the tap crashes before the model check runs. Only a1 to a4 form peixingnumber, as a1*1000 + a2*100 + a3*10 + a4, which is compared to modelnumber. A letter in octets three to five is enough to crash even though it plays no part in that number.

I could catch the exception, or parse only the first four characters. But a5 to a10 are probably used further on in this method, so I would rather keep every value and make each one parse. Passing radix 16 to every parseInt call does that. Each substring is a single character, so the result is 0–15, and both upper and lower case letters are read. For an all-digit address every value stays the same, so "29:01:..." still gives 2901 and the check matches as before. If a letter sits in the first two octets it now counts 10 to 15 in that sum, and I will note this in the comment so the arithmetic is clear. An address shorter than 14 characters would still fail in substring. That is unchanged and I leave it alone.

The second problem is data_recieve_ok, which marks that the terminal sent back "end". It is probably set from the BLE receive path and checked by the sending code on another thread. As a plain field, the reading thread is not guaranteed to see the write, so the end can be missed. Making it volatile fixes that visibility for a single boolean flag without adding locking. The notification that carries "end" only arrives once notifications are turned on for the right characteristic, so the controller also needs to clear the characteristic left over from the last device and write the client configuration descriptor.

A test should pick a tag whose address has hex letters after the model octets, such as "29:02:AB:CD:EF:02". It should check that choosing it does not throw and that the label still reaches that tag, while a tag with a different model prefix still gets the mismatch warning.